The local variable names in the MIDlet are misleading. In the save routine, the arrays holding each tile's pair id and its saved state are named as if they held levels. In the level chooser, the loop bound is named as a count even though the loop includes it. Rename them so they describe what they hold, with no change in behaviour or in the saved data format.

In the save path, the code builds a 49-byte buffer. It writes the level byte, then the elapsed time as a long, then two 20-byte arrays. The first array is copied from each tile's pairId. The second is 2 for tiles in state 2 and 3 for every other tile. Those arrays are named levelsArray and levelStatesArray, which suggests per-level data when they are really per-tile. I'll call them pairIds and tileStates to match the existing comment about pair ids and tile states. The write order stays the same, and so do the 20-element sizes and the state mapping. That matters because loadProgress depends on this layout, so the record format must not move. I'm not touching the reading side.

In showLevelChooser, levelsCount is min(maxLevel, 20), and the loop runs with i <= levelsCount. That means it is an inclusive last index, not a count: there are levelsCount+1 entries. Renaming it to lastLevel makes the inclusive bound read correctly. I won't change it to a real count with a strict less-than. That would be a behavioural change to which levels are listed, and this is purely a rename. Nothing outside these methods uses these locals, so no other code needs to change. A save/load round trip should show the same restored board, and the level list should show the same entries as before.